The Weibo-package class `WeiboApi` now does general HTTP work for the whole app: hot topics, push announcements, likes and registration. Its name misleads anyone reading the callers. The class is to be known as `HttpTask` at every call site, including WeiBoRegist, with behaviour unchanged.

WeiBoRegist imports com.galrazo.cn.weibo.WeiboApi, declares the field weiBoApi with that type and builds it with new WeiboApi() while it wires up its click listeners. Many other callers use the same class for things that have nothing to do with Weibo posting: fetching hot topics and hosts, sending push announcements, liking programs, joining groups. Its name is misleading, so the class becomes HttpTask in the same package. Every caller has to change together or the build breaks. A type alias or a thin WeiboApi wrapper would leave the confusing name around, so I'd rather rename it cleanly.

In this file I only change the import, the field type and the constructor call. I keep the field name weiBoApi so nothing else in the activity has to move. Elsewhere some tasks now take HttpTask.HttpCallback and others take HttpTask.ResultCallback, so the callback interface names need a careful look across callers. No new behaviour is involved. The check is that the project compiles and registration still runs through the same calls.